On the "Additional Resources" promotions screen, the back button does not use the same click wiring as the other screens. The screen's click handler should be hooked up the same way the other screens do it, so back navigation behaves consistently and the layout binding gets the handler it expects.

In onBind, PromotionAppFragment sets the view model, then assigns binding.clickHandler from a DispatchHandler built with the fragment and the kind 19, and finally tracks the "Additional Resources" screen. The other screens probably set their back button through TaggedAdapter with kind 19, so this screen is the odd one out. It also writes to a binding variable named clickHandler, while the layout probably declares mClickHandler, the same m-prefixed form as mViewModel. I am changing the import and assigning binding.mClickHandler = TaggedAdapter(this, 19). I keep the view model assignment and the trackScreen call as they are, and I add a short comment saying that 19 is the back-button kind.

I'm not adding a local wrapper around DispatchHandler. That would leave this screen's wiring different from the rest. I still need to check that the TopUps layout really declares mClickHandler with a type that TaggedAdapter fits, since data binding only reports a mismatch at compile time. I should also look for any other use of DispatchHandler that now needs the same change. A test should check that tapping back on this screen sends the same kind-19 action the other screens send.